The helper that adds an entry to a menu entry's sub-menu currently lives in MenuActions. Callers such as MenuUtils expect to reach it from the class they use for it, which is FontIds. It should be available there and behave exactly as before: same parent-index check and lazy sub-menu creation.

Today MenuActions.addSubEntry does nothing when parentIndex is negative. Otherwise it takes client.field685, creates a new Menu in subMenus[parentIndex] if that slot is null, and appends to it through the private addMenuEntry(Menu, ...) overload. It passes flag false and forwards the slot. I want the helper to live in FontIds, which is where MenuUtils' sub-option loop is meant to call it. The body must stay identical so the packed sub-option index and the opcode pass through unchanged.

Moving it means the Menu-taking addMenuEntry can no longer be private. I make it package-private instead of duplicating the 500-entry cap and the insertion logic in FontIds, so there is still one place that appends entries. The MenuUtils call site switches to FontIds.addSubEntry. Other callers of MenuActions.addSubEntry probably exist and still need a look. A test should pin three things: parentIndex -1 adds nothing, the first call creates the sub-menu, and a second call reuses it.